Equality and null checks in this code go through an unclearly named helper, J3.k_2, with terse methods a, b and e. Readers cannot tell what these calls do without opening the helper. These call sites should use the standard Kotlin runtime intrinsics, so that each check says plainly what it does and behaviour stays the same.

In ParseDoubleState.r, the text is parsed with m_2.h0 only when textValue's value is not equal to "", and that test runs through J3.k_2.a. Judging from the other call sites, k_2.a is probably a null-aware equality check, b a not-null check and e a not-null parameter check with a name. These are the same contracts as Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I will swap the import and the call here for kotlin.jvm.internal.Intrinsics.areEqual. I will not add a local wrapper, because the standard intrinsic already states its intent.

Behaviour must not change. An empty string still skips parsing. Non-empty text that gives null still keeps the last doubleValue. The same swap is needed in StateSupplier, the route and entity equals methods, the composer key-hash checks and FocusNavigator. The remaining callers of J3.k_2 still need a look before the helper can go. A test should pin empty, unparsable and valid input through r.